The rider details dialog still paints some surfaces with a hard-coded light slate color (0xFFF1F5F9) instead of using the app theme. This affects the avatar background for riders who are neither in SOS nor the current user, the round close button, and the "go to rider" button while it is active. These spots drift from the rest of the themed UI and will not follow palette changes. They should draw from the shared theme colors so the dialog looks consistent with the rest of the app.

In RiderDetailsDialog, three backgrounds use an inline Color(0xFFF1F5F9). The first is the 48dp avatar circle when rider.isSos and rider.isSelf are both false. The second is the 36dp close button behind the "Fechar" icon. The third is the color of the full-width go-to button's Surface when isGoingToRider is true. Everything else near them already uses theme tokens: redEmergency50, brand100, brand600, sleekBorder, sleekSurface. So the cause is leftover literals, not a missing design decision. Rather than adding a private constant in this file, I'll import a surface-variant token from com.wellanix.app.ui.theme, sleekSurfaceVariant, next to sleekSurface, and use it in all three places. That keeps one source of truth alongside the other sleek* colors. I still need to confirm it is defined there, probably with the same slate value, so nothing changes visually now.

The conditional logic stays the same. SOS still takes priority, then self, and only the fallback color changes. The same cleanup is happening in RoomDialog, where the error box moves to redEmergency50 and redEmergencyDark, so I'll keep the naming consistent. The Color import may still be used elsewhere in the file, so I'll check before removing it. A screenshot test should pin the neutral avatar, the close button, and the active go-to state to the themed color.